The project details screen builds its sections with one set of shared helpers, while other screens build theirs with a second set. The attachments section also goes through its own special-purpose variant instead of the ordinary titled section with a subtitle line. The result is two parallel ways to draw the same card, and they can drift apart. I want every section on this screen built by the same shared section helper the rest of the app is moving to, with the attachments hint shown as a normal subtitle. The screen should look and behave exactly as it does today.

Right now the content lambda for project details sends every section through `Components.section`: the header card, the status and actions section with its optional `holdNote`, Details, Appointments and Comments. Attachments is the exception and uses `Components.linkSection`, which carries the "Open attachments on records.example." text. The screen-level section helper and the lower-level widgets are mixed together in `components.Components`. Meanwhile other screens are being moved onto `app.ui.common.CommonUi` for sections, and `Components` is kept for primitives such as `Divider`, `StatusBadge` and `nullIfBlank`. This file is still on the old side of that split.

I'll switch the import to `CommonUi` and send every section through `CommonUi.section` with the same arguments as before. The trailing integer looks like a mask that marks which of the title and subtitle were left at their default. The existing calls suggest this: 3 when both are null, 1 when only the subtitle (`holdNote`) is given, 2 when only the title is given. So for attachments I'll pass the title and the hint as the subtitle with a mask of 0, probably meaning both are supplied. The form screen does the same with its quote hint. I'm choosing this over keeping a dedicated `linkSection` on `CommonUi`, because a single section call with an optional subtitle covers the case, and another near-duplicate entry point is what causes the drift. I still need to confirm that `CommonUi.section` renders its subtitle the way `linkSection` rendered its line, since the two may have been styled differently.

The screen's logic stays as it is. Closed and on-hold projects still compute `holdNote` the same way, and it can still be null and go to the actions section. Appointments and attachments are still left out when their lists are empty, and Comments still always appears. The composable keys stay the same, so the composition structure does not change. Any other callers of `Components.section`, `linkSection` or `hintedSection` in unshown files need the same migration before those helpers can go.

A test should render a project with appointments and attachments and check that the section order and titles match what they were. It should check that the attachments section shows the records hint as its subtitle. It should check that the hold note appears on an on-hold project whether or not it is closed. It should also check that empty appointment and attachment lists produce no section, while Comments is still present.